The bridge tests check that calling `reintentar()` from a background thread ends in exactly one WebView reload after the main looper runs. They do not check that nothing happens before then. A version that reloads the WebView straight from the calling thread would still pass, even though WebView calls belong on the UI thread. The test should fail in that case by proving the reload waits for the main thread. The throwaway values in the Google sign-in and notification fixtures should also be made minimal so they don't look meaningful, with no change to what they exercise.

Today the bridge test in `EquipoTest` starts a `Thread` that calls `puente.reintentar()`, joins it, calls `idle()`, and then asserts that `web.reloadInvocations` is 1. That only checks the final count. If the bridge called `reload()` directly on the worker thread, the count would already be 1 after `join()`, and the assertion after `idle()` would still hold. So the test cannot tell a posted reload from a synchronous one, and it should.

The fix is one more assertion between `join()` and `idle()`: `reloadInvocations` must still be 0 there. The worker thread has finished but the main looper has not run yet, so this pins that the reload is queued to the UI thread rather than run inline. I'm not checking the thread identity inside the WebView, because that would mean hooking the shadow. The before/after count around `idle()` is the cheapest observable difference, and it matches the pattern the test already uses. This probably relies on the main looper staying paused until `idle()` drains it, which the existing final assertion already assumes.

The rest is fixture tidying. The fake credential id in `CuentaGoogleDePrueba` becomes "a" and the client id passed to `entrarGoogle` becomes "id". Neither value reaches any assertion, because `entrarGoogle` only checks the JavaScript callback built from the token. The notification URL becomes "https://a" with no trailing slash, in both the message data and the expected `lastLoadedUrl`. That still expects the URL to reach `loadUrl` exactly as sent. The bare-host form probably makes the test slightly stricter: anything that normalised the URL, for example by appending a slash, would now show up as a mismatch. I also reword the KDoc on `servir` slightly; its behaviour is unchanged.

No production code needs touching for this. If the new zero-before-idle assertion fails, that points to a real threading problem in `reintentar()`, and it should be fixed there rather than by loosening the test. The rest of that test stays as it is, including the `tokenPush`/`avisosActivos` checks and `abrirAjustesAvisos`. The `entrarGoogle` loop still covers both a present token and a null token.